The room micro-seat layouts, starting with the twenty-seat view, no longer compile against the shared micro-view contract. Its seat list, seat count, theme and the VS and smart-guess flags are now declared as accessor methods, not Kotlin properties. The room screen needs to build and lay out seats as before.

TwentyMicroView overrides viewList, microCount and microTheme as read-only properties. It declares isVsMicroView and isSmartGuessMicroView as properties initialised to false. BaseMicroView now probably declares getViewList(), getMicroCount(), getMicroTheme(), isVsMicroView() and isSmartGuessMicroView() as functions, and a Kotlin property cannot override those. I could turn the contract back into properties, but RoomLevelSevenMicroView already overrides getViewList() as a function. Matching the method form across every layout (Nine, Wedding, RoomLevelSeven, RoomLevelEight, Three) is the consistent choice. The returned values stay the same: microList, microNumberCount, an empty theme, and false for both flags. getMicroSeatView still uses getOrNull, so an out-of-range index gives null.

Callers change with it. RoomMicroView reaches microList through getMicroList(), which does not resolve on a Kotlin val, so it uses the property directly. It also calls getViewList() wherever it read viewList, including the take and takeLast calls for the 20-seat case. Some error callbacks now take a non-null errorContent, and their overrides need matching signatures. A test should check that a 20-seat view shows every seat and that an out-of-range seat index returns null.